The factory classes are annotated with cryptic markers, e_2, s_2 and t_2, imported from dagger.internal, and they say nothing about what they mean. Replace them with Dagger's real metadata annotations so the generated-factory code reads clearly and matches what Dagger expects.

GetArsenalBottomBannersUseCaseFactory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. Nothing in the names tells a reader what they mark. Going by their position and count on Dagger factory classes, they are most likely the generated-code marker, the qualifier metadata and the scope metadata. So I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, keep the same order, and change only the imports and the class-level annotations. The Factory import and the provider fields stay as they are.

I'm not going to handle one file on its own with aliases. The same three placeholders show up across many factory classes: the tracker factories, GetDeliveryStoreUseCaseFactory, the loyalty interactor factories and others. They all need the same substitution. NoArgFactory also implements h_2, which should become Factory.

I still need to check that the real annotation types exist in the Dagger version on the classpath. I also need to confirm that no file still imports the placeholder names. The test that matters is whether the project compiles and the dependency graph still resolves. Behaviour of get() should be unchanged.